ShortArrayBuilder only works with unsigned shorts today, so every user has to opt into experimental unsigned types and convert their data. It should build plain signed Short arrays so callers can use it directly without opting into anything experimental.

Right now ShortArrayBuilder carries the @ExperimentalUnsignedTypes opt-in. It takes a UShortArray as its starting buffer, appends UShort values, and toShortArray returns a UShortArray. The opt-in requirement spreads to every caller. The name promises a short array, yet callers get an unsigned one and have to convert at the edges. I will switch the buffer, the constructor parameter, append and toShortArray to Short and ShortArray, and then drop the annotation. The growth and copy logic stays as it is, because copyOf(size) and indexed assignment behave the same on ShortArray. The init block and ensureCapacity probably need no change, but I still need to check that they don't rely on anything specific to UShortArray.

I am not adding a signed variant next to the unsigned one. That would duplicate the class for no clear gain. Existing call sites that pass UShortArray or UShort still need a look and will need converting. Values above Short.MAX_VALUE will now read back as negative numbers. A test should check that toShortArray returns exactly the appended values, in order, with length equal to size. It should also check that later appends don't change an array already returned, and that a buffer smaller than 10 entries still works.